In the server list, a server whose name is not a known country can show the city and flag from a different server. This happens because list rows get reused. Unknown servers should show no city and no flag, so the list never shows misleading location details.

Right now onBindViewHolder turns the server name into index_data. A second switch on that index then sets cityText and loads a flag into iconImage using Glide. Any unrecognized name gives -1, and the default branch of the second switch does nothing. RecyclerView recycles view holders, so a row first bound to, say, Vietnam keeps that city text and flag when it is later rebound to an unknown server. The comment even says an unknown name "sets neither", which is exactly the bug.

The fix is to have the default branch reset both views. cityText gets an empty string, and Glide.with(context).clear(iconImage) cancels any pending load and removes the old drawable. Setting a placeholder flag would hide the mismatch but still show made-up data, and clearing through Glide is better than calling setImageDrawable(null) because it also stops an in-flight request from landing later. I update the comment to match. The country label still comes from the stored name, which is unchanged. A test should bind a known country to a holder, rebind the same holder to an unknown name, and assert that the city is empty and no image is shown.